The mod's blocks, items and tile entities never reach the game. Start-up brings up the HUD parts and nothing more, so a lookup such as the block named "GrassBlock" or the item named "DrinkItem" finds nothing. None of them can be placed, used or tested. The worn path, the target block, the drink and the coloured blocks are all unreachable in play and in tests. I want start-up to register every block (including one per colour for the coloured kinds), every item, every tile entity, and the renderer and colour hooks they need, under stable names, so the content exists as soon as the client starts.

Right now `ModEntry`'s init starts its parts one at a time through `start`, and the last of them are the HUD overlays (`HotbarOverlay`, `RecipeHintRenderer`, `StatusOverlay2`). Nothing ever calls `jf.a`, `o6.a` or `x7.a` for the mod's own classes. That means `jf.REGISTRY.get("GrassBlock")` and `og.a("DrinkItem")` come back empty, and so do every other lookup the new block and item tests make. The classes exist, but the game never learns about them. The fix is to do all of that registration in init, after the HUD parts.

Order matters. `ItemRegistry` goes first: item variants, then items, renderers (from `client.a_33()`), names through a fresh `net.minecraft.client.jE`, entity renderers, and the helper. Blocks come next. Eleven of them can be registered in one loop over instances, keyed by `getClass().getSimpleName()`. That ties each registry name to its class name, which is exactly the string the tests look up. The coloured kinds get one entry per value of `or`, named like "NamedBlock2/" plus `color.b()`, so every colour has its own distinct key.

Some registrations go through `start` and others are called directly. `start` exists so that a part whose class cannot load (its string table is withheld) is logged and skipped, and the rest of init still runs. I wrap every block whose class might fail that way: `NamedBlock`, `BoxBlock`, `ContainerBlock`, `PowerSwitchBlock`, the damage blocks, and so on. The classes I expect to load reliably are registered plainly. I could put everything through `start`, but then a real error in a block that should always load would turn into a quiet log line instead of a visible failure, so I keep the wrapping to the classes that need it.

Two registrations also write into `BlockRegistry` statics as a side effect. `PowerSwitchBlock` is stored in `BlockRegistry.POWER_SWITCH`. The two `FacingDamageBlock` instances, idle (false) and active (true), are stored in `idleDamageBlock` and `activeDamageBlock`, and registered as "FacingDamageBlock" and "FacingDamageBlock/active". Other code probably switches between those two statics, so the assignment has to happen at the moment of registration. If that class fails to load, both statics stay unset. Anything that reads them needs a look to make sure it copes with that.

Items take fixed numeric ids 900 to 904: `DrinkItem`, the three panels, and `TitaniumTool`. I still need to check that nothing else in the project claims those ids. Tile entities (`CropBlock`, `HopperTileEntity`, `SteppedPager` and the others) go through `x7.a` under their simple names. `CropBlock` also gets a `BlankRenderer` in `i8.renderers`. Tall grass gets a `BiomeColorProvider` through `client.a_35().providers`. `WorldPlacementHelper.initialize()` runs last, once everything it might depend on is registered.

The tests should confirm that each block resolves by name and behaves as intended once placed. For example, the worn path should turn to dirt when a solid block covers it, but stay under a fence and drop dirt. The target block's power should fall off with distance from the centre of the face and reset after its tick delay. On the item side, a drink should take 32 ticks, lose one from the stack and clear its effects, while a creative player's drink is not used up. Each colour of the coloured item should also get its own name.